The click handler for user rows is hard to read and maintain. It looks up the row's text fields by bare integer resource IDs, and its parameters and locals have meaningless names such as paramView, str, d1, d2 and text1 to text4. The toast duration is a bare 1. Nobody can tell which field is the URL, the coordinates or the name without looking up the numbers, and a layout change could silently break the lookups. I want the handler to read clearly and refer to its fields by name. What it does on a click must not change.

Today onItemClick reads several TextViews out of the clicked row using raw integer IDs. It stores the first two into ZantrioZ.selectedUrl and zantrioZ.selectedLabel. It takes a third string and, if it is longer than 8 characters, splits it on a comma, parses latitude and longitude, and works out the distance from the user's own position. Otherwise the distance is 0. It then reads four more fields and passes them to ZantrioZ.showUserActions. Any exception is printed and a long toast, "User sudah pindah channel", is shown. None of that logic is wrong for what I'm doing here. The problem is that the literals and names hide what each value means.

My plan is a pure renaming pass. I'll switch the integer IDs to R.id references: row_url, row_label, row_latlng, row_name, row_id, row_flags and row_place. The parameters become parent, view, position and id, following the usual AdapterView naming. The coordinate string becomes latLng and the parsed doubles become userLatitude and userLongitude. The four trailing strings become name, userId, flags and place, and the toast duration uses Toast.LENGTH_LONG. I could have added comments next to the numeric IDs instead, but comments drift out of date. Symbolic IDs also stay correct if resources are renumbered, while literals would quietly point at the wrong view.

The main risk is the mapping. Each R.id name has to exist in the row layout and resolve to the same view the old number did. The layout resources still need a look to confirm those IDs are declared under exactly these names. I also need to check that name, userId, flags and place really match the order and meaning of showUserActions' parameters. Otherwise the new names would mislead even though the behaviour is unchanged. The 8-character threshold, the comma split, the exception path and the fallback to 0.0 for selectedDistanceKm all stay as they are. A string without a comma or with a non-number still throws and reaches the catch, as before.

A test should click a row whose fields hold known values. It should then check that selectedUrl, selectedLabel and selectedDistanceKm come out as before, and that showUserActions receives the four strings in the same order. A second case should use a coordinate string of 8 characters or fewer and expect a distance of 0. A third should use a malformed coordinate string and expect the toast to be shown.